The view setup in the editing screens, overlay screen included, casts every findViewById result to the field's type, even though findViewById is generic and infers the type from the assignment. The adapters also cast position to long in getItemId. These redundant casts clutter the code and trigger IDE warnings. Remove them across the activities and adapters without changing what any screen does.

In OverLayActivity.initViews, each lookup casts explicitly: backButton and nextButton to ImageView, mainLayout to FrameLayout, overlayImage, originalImageView and compareImageView to ImageView, and overlayList to HorizontalListView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the field's declared type, so every cast is redundant. Dropping them changes nothing at runtime: a mismatched view still fails with a ClassCastException at the same assignment. This holds only if the compile SDK is new enough to have the generic signature, which probably needs a quick check in the build configuration.

I keep the calls in their current order, so the listeners, setImageBitmap calls and adapter setup run exactly as before. I make the same edit across DarkenActivity, BlurActivity, FilterAdapter and OverlayListAdapter, including the widening (long) casts in getItemId and the element cast on items.get. That element cast can go only if items is a typed list, which I should confirm. The ViewHolder cast on getTag has to stay because getTag returns Object. No new test is needed: a clean compile and opening each screen once are enough.